The coin recharge adapter, and other adapters and message providers like it, refer to strings, drawables and layouts by raw integer ids. That makes the code hard to read and review, and the ids break as soon as resources are regenerated. Each reference should use its named R constant so the intent is clear and stays correct across builds.

Right now CoinRecordAdapter binds each row with bare numbers. getString(2131820653, record.amount) formats the price label. Two other numbers pick the selected or normal background, which is set in both branches because holders are recycled. A further number is the layout passed to ItemViewHolder.create. Nobody can tell what these point to without looking them up. They are also tied to one particular resource table, so adding or renaming resources can silently point them at the wrong thing. The fix is to replace each one with its symbolic name: R.string.choose_recharge_item_content, R.drawable.bg_pay_way_selected and R.drawable.bg_pay_way_normal, and R.layout.item_coin_rate. The binding logic and the click handling stay as they are.

I'll use the same approach elsewhere. RecordAdapter's layout and the chat providers' bubble drawables, layouts and view ids get the same treatment. TextMessageProvider needs an import of ai.obneren.yogo.R; the other files probably need one too if they lack it. The main risk is mapping a number to the wrong name. A check should confirm that the price string still takes the amount argument and that the selected and normal backgrounds are not swapped.